Splitting a string with a count limit sometimes returns wrong pieces: the tail parts come out as copies of the same fragment, the number of parts is off, or the array is overrun. Separately, the case-insensitive region compare throws when a region runs past the end of either string. Both should behave correctly.

In the split path that re-splits the last element, the code calls splitImpl on res[resCnt - 1] with count - resCnt and then writes buf[0] into every slot from resCnt - 1 onward. That repeats the first fragment, and it writes into res past its length whenever buf has more than one element. The last element takes the place of one slot, so the recursive count should be count - resCnt + 1. I can't grow res in place, so I'll allocate a merged array of size resCnt - 1 + buf.length, copy the first resCnt - 1 entries, append buf[i], and reassign res. Tests should split with a count, check that the length equals count, and check each piece, including the case with bRemoveEmptyEntries set.

In the region compare, substring(offset, offset + length) throws if offset + length exceeds the string's length. I'll clamp each end with Math.min against that string's own length, so the shorter region compares as a prefix. The existing argument check before it stays. A test should cover a length that runs past the end of one string and of both.